The monthly child notification lookup computes an age in months by multiplying years by a bare literal 12. Other date code uses named values for such quantities. The month count should be expressed in those shared terms so the age logic reads clearly and stays consistent across the date handling.

In `ChildMonthlyPushNotificationDao`, `monthsOld` is `flexibleMonthsOld` plus 12 times `currentYMDsOld.years`. It then returns null once `monthsOld >= 48` and `currentYMDsOld.days > 0`. The 12 is a magic number. The related cleanup in the notification scheduling code is moving literals like 7 and 294 onto named constants. So I plan to use the shared `MONTHS_OF_YEAR` from the util package, which the local push notification code imports alongside `DAYS_PER_WEEK`. I'll import it next to `truncateTime` and `getCurrentYMDsOld`.

This is a rename of a literal, not a behaviour change, provided `MONTHS_OF_YEAR` really is 12. I should confirm that where it's defined. I'm leaving the 48 threshold alone here, since this cleanup only targets the months-per-year factor. A test should pin the boundary: 3 years 11 months 5 days still returns null, and an age just under four still returns an entity.